The theme model class is called ThemeInfo2, a numbered name that says nothing about what the class is. Every caller has to carry that suffix. The class should have a plain, descriptive name. The app's behaviour, including how themes are parsed from JSON and synced, must stay the same.

In DataSyncer, getWeatherTheme returns a ThemeInfo2 built by ThemeInfo2.fromJson from the JSON that service.getSessionToken hands back. It yields null when the service is unbound, on a RemoteException, or on a JSONException. The same type runs through CustomizeInterfaceService, DataSyncService, ThemeSyncTest and the theme package itself. I want the class named ThemeInfo. The least disruptive route is to rename the class and its file in place and update every reference. I'm not keeping ThemeInfo2 as a subclass or alias, because that would leave two names for one concept.

This file only needs its import, its return type, its local variable and the fromJson call updated. The null and exception handling stays exactly as it is. Other references also need changing, including a comment that mentions getPackageName2. Anything that still uses the old name, such as code built by reflection or by string, probably needs a look too. The existing tests should be updated to use the new name and should keep passing unchanged. That includes the fromJson round trip, the map constructor, and the ordering of available themes.